The permission helper's dialog methods accept a project-specific action callback type, and its request-code initializers and default dialog actions live in a shared, general-purpose callbacks holder. Kotlin call sites such as the device-connection screen cannot simply pass a lambda and have to work around it. Some call sites also expect permission checks and entry points that the helper does not offer. Dialog parameters should take plain Kotlin function types, the helper's own callbacks should sit alongside it, and the expected check and request methods should exist. Existing request-code values and dialog behaviour must stay the same.

Right now PermissionHelper exposes three Lazy request codes (permission, location, Bluetooth) built through LazyUtils.lazy from initializers in lambdas.Callbacks. showPermissionDialog takes two callback.Action parameters, onCancelled and settingsTapped, and null-checks both with Intrinsics. showPermissionDialogWithDefaults takes a mask: bit 4 swaps in Callbacks.defaultOnCancelled and bit 8 swaps in Callbacks.defaultSettingsTapped in place of the caller's action. getLocationRequestCode unwraps the location Lazy into an int.

The trouble is the parameter type. A Kotlin lambda is a Function0, not a callback.Action, so a caller writing { PermissionHelper.requestLocationPermission(this) } will not type-check against these signatures. The helper also reaches into a shared Callbacks holder for five small functions that only it uses. I'm switching both dialog signatures to kotlin.jvm.functions.Function0. I'm also moving the five functions into a dedicated PermissionCallbacks class in the same package. It is a Lambda implementing Function0, with a kind switch: kinds 0, 1 and 2 return 1001, 1002 and 1003 for the three request codes, and the two default dialog actions return Unit. That keeps the defaults and the initializers the same type as what the dialog now expects, so no adapter is needed. I considered keeping Action and adding a Function0 overload next to it. That would double every entry point and still leave the defaults typed as Action, so replacing the type outright is cleaner.

Some callers want names the helper lacks. I'm adding checkIfAlreadyHaveNearbyDevicesPermissions, which delegates to hasBluetoothPermissions, and checkIfAlreadyHaveLocationPermissions, which compares checkSelfPermission for ACCESS_FINE_LOCATION against 0. I'm adding requestLocationPermissions as a thin alias for requestLocationPermission, and a mask-taking showPermissionDialog overload that forwards to showPermissionDialogWithDefaults. I'm also adding lazyInstance, a lazyOf holding PermissionHelper.class, for callers that touch the helper before each call. Why they need it is unclear to me, so I'm keeping it trivial.

The mask path keeps its existing shape, including the documented need for bit 4. Without bit 4, onCancelled is null and the not-null check throws. I'm not widening that here, but the new overload inherits it, so callers going through it need the same care. The fine-location check only looks at fine location, not coarse. That matches the request path as far as I can tell, but it is worth a second look.

Call sites need updating alongside. ConnectDeviceActivity compares requestCode against the location Lazy object directly and calls toInt() on the Bluetooth one. It should use getLocationRequestCode() for location and read bluetoothRequestCode.value as Int for Bluetooth. Its refusal dialogs can route through a local helper that passes a Kotlin lambda. Every other user of lambdas.Callbacks or callback.Action with this helper needs a search, and those classes may become removable if nothing else depends on them.

A test should pin down the three request codes resolving to 1001, 1002 and 1003, and that they are distinct. It should check that the default cancel and settings actions return Unit without side effects. With bit 8 set the default settings action must replace the caller's lambda, and with it clear the caller's lambda must be the one invoked. The two permission checks should report true only when checkSelfPermission returns granted.